Several places in the activity setup and related map/places code wrap arguments in explicit casts that add nothing. The activity is cast to its own callback interfaces, and an API constant is cast to a raw `Api` type. These casts clutter the code and hide the real types. We want the code to read cleanly while behaving exactly as it does now.

In setupGoogleApi, the GoogleApiClient builder receives `this` cast to GoogleApiClient.ConnectionCallbacks and to OnConnectionFailedListener. LocationServices.API is cast to a raw com.google.android.gms.common.api.Api, and getMapAsync receives `this` cast to OnMapReadyCallback. If ActMain implements those interfaces, the casts on `this` change nothing at runtime. The raw cast on the API is probably worse than nothing, because it drops the generic type and invites unchecked warnings. Whether ActMain declares all three interfaces still needs a look. If it does not, dropping the casts surfaces that as a compile error instead of a ClassCastException, which I prefer.

I am removing the casts, not adding type declarations or helper wrappers. The calls already accept these types directly. The same cleanup belongs in PlaceAutocompleteAdapter, where the result of await on the getAutocompletePredictions call is cast, and in ActDispatch, where taxiMarker is cast to Marker. There is no behavioural change to test. A clean build, and the map and place callbacks still firing, are what matter.